The XML node base class that every parsed container builds on lives under an unclear package and class name, `d.e_2`. The parser and attribute classes have to refer to it by that name, which makes the code hard to read and navigate. It should get a meaningful name in the app's base package.

Right now the parser builds plain attributes as `d.e_2.Attribute(name, value)`. Its companion helper `findAll` takes a `d.e_2` root and walks `children` recursively, collecting matches in pre-order. `ContainerBase` extends `d.e_2()`, and `XmlFileAttribute` subclasses `d.e_2.Attribute`. The class itself holds attributes, a parent and children, and property-change support, so it really is the XML node base. It belongs in `app.base` next to `ContainerBase` as `XmlNode`. The old home also forced `d.e_2` to import `app.base.ContainerBase`, and the move lets that import go away.

I prefer a real move and rename over a typealias, because an alias would keep the unclear name alive. Every reference has to switch, with a new import in the parser: the `Attribute` construction, the `findAll` signature, `XmlFileAttribute` and `ContainerBase`. Other users of `d.e_2` probably exist and still need a search. Behaviour should not change, so existing parser tests, especially `findAll` ordering and attribute types, should pass unchanged.